The rankings DAO is still written against unreadable one-letter helpers. The cursor column lookups go through a call whose name says nothing, and the type names it uses for the fighters converter, the fighter element and the Gson list token don't match the names the rest of the rankings code now uses. The DAO should read like the other Room DAOs being cleaned up, using Room's own cursor helper and the current rankings type names, so it compiles against the renamed types. Saving and loading rankings must behave exactly as it does now.

RankingDaoImpl writes each RankingsRoomEntity through an insertion adapter. It turns the fighters list into a JSON column and throws on a null list, which aborts the batch before the transaction is marked successful. When reading, it looks up the "id", "generatedAt", "rank" and "fighters" column indexes through x.u.z.c.l. It presizes an ArrayList to the cursor count and, for each row, parses the fighters JSON with Gson, using a type token so the element type survives erasure. Today that element type is FighterEntity, the converter field is a FightersConverter and the token is a FightersTypeToken. The rest of the rankings code is moving to RankingsFighterRoomEntity, a FighterTypeConverter class and a RankingsFighterListToken, so this file has to follow or it won't line up.

The lookup helper is unclear by name alone. The call shape, cursor plus column name returning an index, and the way the sibling DAOs are being moved onto androidx.room.util.CursorUtil suggest it is the getColumnIndexOrThrow routine. I'll switch to CursorUtil.getColumnIndexOrThrow and add the import. That keeps the current behaviour, where a missing column fails loudly instead of giving -1. The alternative is cursor.getColumnIndex, which would quietly return -1 and then read garbage, so I won't use it. I'll keep the field name fightersConverter and only change its type, so the null checks that reference it stay the same.

The converter's JSON work is done inline here, not by calling the converter. So the token and the element-type cast have to be renamed in step with the converter class, or reading would build lists of the wrong element type. The comment about erasure should name the new element type. Edge cases stay as they are: an empty table still gives an empty list, a NULL fighters column still fails the whole Single through checkNotNullParameter, and a null fighters list on insert still aborts the batch. The RankingsRoomEntity.fighters field and RankingsDao probably need to use RankingsFighterRoomEntity too. I still need to check them, along with the database's type converter registration.

A test should insert a few rankings with fighter lists, read them back and check that the fighters come back as RankingsFighterRoomEntity with equal fields. It should cover an empty table returning an empty list. It should also pin down that a null fighters list on insert leaves nothing saved, and that the column lookups still resolve against the real schema.